The adapter and fragment base classes use meaningless parameter names like arg0, arg1 and i, and there are a few misspellings and misleading names elsewhere. Subclass authors can't tell what the arguments mean. Readable, accurate names are wanted so the code is easier to maintain.

In BaseRecyclerAdapter, onCreateViewHolder takes (ViewGroup arg0, int arg1) and onBindViewHolder takes (RecyclerView.ViewHolder arg0, int arg1). They just forward to newViewHolder and bindViewHolder, casting the holder to BaseViewHolder. The names hide what RecyclerView actually passes: a parent, a view type, a holder and a position. I'll rename them to parent, viewType, holder and position to match the framework's own contract. Behaviour stays identical, including the cast.

The same overrides are repeated in HeaderAdapter and LoadMoreAdapter, so those get the same names and the files read consistently. The abstract hooks in HeaderAdapter and LoadMoreListFragment should follow suit. isDataViewType also needs a new name, because it really checks for page 1. The BaseActivity spelling fixes belong in this cleanup too. There are no logic changes to test, so a successful compile across all subclasses is the check. Any caller of the renamed methods or fields probably still needs a look.